The gallery content screen is full of bare numbers standing in for Android framework values. It passes 1 as a toast duration, compares SDK_INT against 8 and 9, treats 0 as a granted permission and -1 as the positive dialog button, and uses 3 and 268435456 as intent flags. It also passes 2 for show-as-action and 1 as a dimension unit. Comments have to explain what each number means, and a reader has to trust them. The screen should read in terms of the framework's named values while behaving exactly as it does today. The other gallery screens are getting the same cleanup.

This activity handles viewing and wallpaper-setting for a photo gallery. It hard-codes platform values throughout. The wallpaper-changed receiver and the IOException paths show toasts with duration 1. The pictures-directory choice branches on SDK_INT >= 8. The direct-asset wallpaper path is gated on SDK_INT < 9. checkPermissionAndSetWallpaper compares checkSelfPermission against 0, and the rationale dialog's listener returns unless which is -1. The "Set as" intent gets flags 3, and the chooser gets flags 268435456. The page margin comes from applyDimension(1, 16, ...), and the share menu item uses setShowAsAction(2). onRequestPermissionsResult compares grantResults[0] against 0. Several comments exist only to decode these numbers.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A wrong literal looks just like a right one, and the explanatory comments can drift from the code. Each number has a matching framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the same value as the literal it replaces, so the compiled behaviour does not change. The value 3 is really two flags ORed together, so I write it as that OR rather than hunting for a single name. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The other classes already resolve from imports this file uses.

I could have added private static constants in the class, but that only moves the magic numbers one step away. The framework names are the canonical source and are what readers search for. I leave the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" alone here. One sibling class already uses Manifest.permission, but strings are not the confusing part, and keeping this change to numeric literals keeps it purely mechanical. For the same reason I leave requestCode 2 alone. It is this app's own code, not a framework value, so no constant exists for it. The odd `photoPath != ""` reference comparison and the duplicated setShowAsAction call also stay untouched. They are separate concerns from a behaviour-neutral rename, and mixing them in would make review harder.

The comments need rewording. Where a comment only translated a number, such as "Flag value 3 grants…", "268435456 is FLAG_ACTIVITY_NEW_TASK…", "check result 0", "show-as-action value 2" or "first grant result is 0", I trim it to the intent. The constant now carries the meaning. The API-8 comment in the directory branch still reads correctly against FROYO, so it stays.

Comparisons are the edge case to watch. Keeping `<` versus `>=` exactly as written matters. FROYO is 8 and GINGERBREAD is 9, so the thresholds stay identical. The dialog check must still reject BUTTON_NEGATIVE and any other value, and `!= BUTTON_POSITIVE` keeps that early return. The same pattern appears in the other gallery activities, including both list screens and the other content screens. They should get the equivalent treatment so the codebase stays consistent, and I'll check the remaining gallery classes for leftover literals.

There is no behaviour to test beyond what exists. What matters is that it stays put. A quick check should confirm that the permission-granted path still calls setAsWallpaper for the current pager item. A denied or empty result should still do nothing. A toast should still appear after a pending wallpaper change. The chooser intent should still carry both URI grant flags and the new-task flag. A build plus a manual run through "set as wallpaper" on a device that prompts for the permission covers most of it.